The generated binding for the plan-adjust settings screen still looks up each child view through androidx's `ViewBindings.findChildViewById`. The sibling bindings in the project are moving off the androidx viewbinding helper and onto the project's own child-view lookup. This binding is left behind. It keeps a dependency the rest of the module is dropping and blocks removing that import cleanly. It should find its children the same way the others do. Its visible behaviour must stay the same: same views, same order, same failure when a required view is missing.

Right now `FragmentPlanAdjustSettingsBinding.bind` walks a deep chain of nested null checks. For each required view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and only continues if it is non-null. The order is `img_high_level`, `img_low_level`, the two constraint layouts, the horizontal scroll view, the seek bar, the toolbar, `txt_day_1` through `txt_day_7`, and then the description, difficulty, training-days and type-name text views. The file's own comments say a missing child leads to an exception. They also say that a root that is not a ConstraintLayout fails with ClassCastException even when every child is found.

The need comes from the surrounding bindings. `RateUsDialogBinding`, `ItemReminderTimeBinding`, `BriroRaInfoContentBinding` and `ToolbarBinding` are switching their lookups to `z0_2.i(rootView, id)` from package `a9`. They also switch their interface to `y1.a_2`, with `b()` returning the root. The names of those helpers are unclear, but they are the lookup the module now uses. This file still imports `androidx.viewbinding.ViewBindings` and calls it eighteen times. So it is the odd one out, and it keeps that import alive.

I am replacing every `ViewBindings.findChildViewById` call with `a9.z0_2.i`, written with its full package, and dropping the `ViewBindings` import. Importing `a9.z0_2` as the other files do would work just as well. Qualifying inline leaves this file's import block otherwise untouched, and I keep the nested-if structure rather than rewriting it into the labelled `missingId` block the siblings use. Restructuring the chain would risk changing which `id` is recorded when a lookup fails, and nothing about the lookup swap calls for that. I leave the casts, the order of lookups and the comments alone, including the note that the day labels are checked from 1 to 7 so a layout with fewer labels fails there.

I assume `a9.z0_2.i` has the same contract as the androidx helper: it returns the matching descendant or null, and never throws for a missing id. If it threw instead, the "missing view" path would change. That is worth confirming in its source before relying on it. The class declaration here still says `implements ViewBinding`. The siblings now implement `y1.a_2` and expose `b()` instead of `getRoot()`. Whether this class needs the same switch, and whether its `ViewBinding` import and `getRoot` override should go, still needs a look in the rest of the file. Callers that use `getRoot()` on this binding would also need checking if that changes.

Beyond this file, other binding classes probably still reference `ViewBindings` and should get the same treatment. Once none do, the androidx viewbinding dependency can be reconsidered, but I would search the whole project first.

A test should inflate the plan-adjust settings layout and check that `bind` returns a binding with every field non-null and pointing at the views with the expected ids. A second case should bind a layout missing one required child, such as `txt_day_7`. It should check that `bind` still fails, and that the failure names the missing id if the exception message is built from `id`. A third should pass a root that is not a ConstraintLayout and expect ClassCastException, as the comment describes.